The super widget detail screen no longer builds against the current widget code. The detail presenter it attaches to expects a widget-info callback the activity does not provide. The location helper, the widget bean's background URL, and the source-type and subtitle accessors it calls have all changed shape. Neighbouring screens are being moved to the same APIs. This screen needs to compile again and keep the same behaviour: weather for the two location-aware widgets, background download, widget result handling, and the category label.

The activity builds its presenter lazily with `WidgetDetailPresenter().attach(this@SuperWidgetDetailAct)`. The presenter's `attach` takes a `WidgetDetailPresenter.WidgetInfoCallback`, and the activity only declares `BaseWidgetActivity` and `SingleWidgetCallback`, so that call cannot type-check. The fix is to declare the callback interface on the class. That also means the activity has to supply `onWidgetInfoLoaded(WidgetInfoBean)` and `onError(Int)` with matching signatures, and I still need to check those are present. Otherwise the class does not compile, because it is not declared abstract.

The other breaks are API drift. `widgetDetailLocationHelper` no longer offers `observe`. `requestLocation` takes the same pair of lambdas, so the Purple and MoonNight weather fetch keeps its form. `widgetBackgroundUrl` is now nullable while `DownloadHelper.download` wants a String. I'll use `orEmpty()` so the call shape stays the same, but an empty URL will probably just end in the listener's failure path instead of being skipped. That is worth checking if it matters. `getSourceType()` and `getSubTitle()` become the `title` and `subtitle` properties in `onWidgetResult` and `getWidgetCategory`. This matches the property-style renames going on elsewhere, such as `fromPage`, `enabled` and `instance`. I can't keep the old getters because they are the broken part.

The edge case I care most about is `title`. If it resolves to the Activity's own window title rather than a source-type value from the base activity, every comparison quietly changes. Then `onWidgetResult` would stop reading the id extra and the category label would fall to "". So I need to confirm which `title` and `subtitle` this resolves to. A test should open the screen with each source type and assert the category string, including the branch that appends `subtitle`. It should also check the id-driven result path, and that a null background URL doesn't crash.